The marker view that draws the tooltip for the multi-series chart is full of explicit casts to Entry around every point lookup. They show up in the offset calculation, in the value text, in the rate colour check, in the person count and in the person/rate ratio. The casts make these long expressions hard to read, and they hide what type the point lists hold. Please clean them up so the tooltip code reads plainly. The displayed values, colours and "[x/y]人" text must not change. The same tidy-up of needless casts is wanted in a few other screens.

Today, each time MyMarkerView reads a point, it calls getPoints().get(...) on a ChartDataSet and wraps the result in an explicit cast to Entry before calling getX() or getY(). This happens once for the offset taken from the first series. It happens again in the loop over series, where the value text, the red/white colour decision at the 70 threshold, the person count read from personData, and the rounded person/rate figure are computed. The dataSet lookup alone repeats the same cast four times. If getPoints() already returns points typed as Entry, the casts add nothing except noise. I still need to confirm that in ChartDataSet.

My plan is simply to drop the casts and call getX()/getY() on the result of get(...) directly. I could pull dataSet.getPoints().get(dataIndex - offset) into a local once per iteration, and the repetition suggests that. But I want to keep this a pure cast removal with the statements otherwise untouched, so the behaviour is obviously identical. The person count still needs its (int) cast, and so does offset, because those narrow a float and are not redundant.

Edge cases stay exactly as they are, and I am not addressing them here. The offset assumes all series start at the same x and have equal length. personData has to parallel series whenever showPerson is set. A rate of 0 still divides by zero in floating point before Math.round. Compile-time typing is the only thing that changes. If getPoints() turns out to be a raw or wildcard list, removing the casts will not compile, and that would tell me the generic type needs fixing instead.

The same pass covers the other needless casts. These are the (List<TrainRecord>) cast in TrainRecordFragment, the cast on iter.next() in TrainPhotoActivity, and an Integer.valueOf wrapper in SelectorCarActivity's comparator. The comparator change needs a check that i2 really is an Integer there. A test should pin down that the marker text, the colour at and around 70, and the person string render the same for a fixed set of entries.